When the title bar is declared with wrap_content height, a child that uses match_parent stretches it, so the bar grows far taller than intended and pushes content down. With no explicit height, the bar should stay at its minimum height.

TitleBar extends RelativeLayout and today passes the parent's height spec straight through. With wrap_content, the spec arrives as AT_MOST (or UNSPECIFIED). A RelativeLayout child with match_parent then takes the whole available height, and the bar grows to fill it. The behaviour I want is simple. If no exact height is given, the bar should be exactly its minimum height, which is getSuggestedMinimumHeight(). That value probably comes from a minHeight set in the bar's style or layout, and I still need to check that one is actually set. Otherwise the bar would collapse to zero.

I'll override onMeasure. When the height mode is not EXACTLY, I replace the spec with an EXACTLY spec at the suggested minimum, then call super. An explicit dp height or match_parent from the parent still reaches super unchanged. I prefer this to editing each child's layout params, because it fixes every use of the bar in one place. A test should check that a wrap_content bar with a match_parent child measures to its minimum height, and that an exact height is still honoured.